The lifecycle-forwarding composable helper and its disposable don't build against the real Compose runtime and AndroidX Lifecycle APIs. They point at helpers and types that aren't the library ones, with unclear names such as a lifecycle method `c`, an observer type `l`, a coroutines `DisposableHandle` as the effect result, and an `observe` call standing in for the disposable effect. I want the helper to compile and behave as a normal disposable effect. It should register an observer on the current lifecycle owner, forward its events to the handler, and remove that same observer when it leaves composition.

Today `observeLifecycle` is written in the lowered restart-group shape. When the owner parameter is defaulted, it reads the owner from a `LocalLifecycleOwner.getCurrent()` accessor. It remembers a `Function1` effect and hands it, along with the owner, to `LifecycleObserverKt.observe`. It takes a `RecomposeScope` from `endRestartGroup`, and on restart it routes through `ChangedFlags.updateChangedFlags`. `createLifecycleEffect` builds an observer typed as `androidx.lifecycle.l`, passes it to `getLifecycle().c(...)`, and returns a `LifecycleDisposable` declared as a `DisposableHandle`. `LifecycleDisposable` implements the kotlinx coroutines `DisposableHandle`. Its `dispose` comment talks about a lifecycle method `g`. None of these match the Compose or Lifecycle surface the rest of the helper assumes. Several of them also have no import in the file at all.

The fix is to map each one onto the real library entry point. The default owner comes from consuming `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. The effect is launched with `EffectsKt.DisposableEffect`, keyed on the owner, so changing owners disposes the old registration and creates a new one. `endRestartGroup` returns a `ScopeUpdateScope`, and the restart path uses `RecomposeScopeImplKt.updateChangedFlags`. Inside `createLifecycleEffect`, the observer becomes a `LifecycleEventObserver` lambda that still delegates to `onLifecycleEvent`. It is registered with `addObserver`. The return type becomes `DisposableEffectResult`, which is what the `DisposableEffectScope` lambda must produce.

I could keep a small local `observe` wrapper and fix it up. Calling `DisposableEffect` directly is simpler, though, and it is what the remembered `Function1` over `DisposableEffectScope` is already shaped for. I'm leaving the changed and defaults bit handling (`dirty & 0xe`, the `defaults & 1` branch) alone. The restart path still passes `changed | 1` into the updated-flags helper.

This also has to change `LifecycleDisposable`. It now implements `DisposableEffectResult` instead of the coroutines type, and it drops the `kotlinx.coroutines.DisposableHandle` import. Its comment now refers to `removeObserver`. The body of its `dispose` needs a look, so it actually calls `removeObserver` with the exact observer passed to the constructor. Otherwise the observer leaks past disposal. I also need to add the missing imports: `Unit`, `Composer`, `ComposerKt`, the effect types, `LifecycleEventObserver`, `LifecycleOwner` and the local-owner accessor. `Intrinsics` is used in `createLifecycleEffect`, so I should check it resolves too.

A test should compose the helper with a test lifecycle owner and move through states. It should assert that the handler sees each event with the right source. It should then remove the composable and check that the owner no longer has the observer, so later events reach nobody. Swapping the owner in place should show the old owner losing its observer and the new one gaining one. One more case: compose without an explicit owner and confirm that the one provided through the composition local is used.